The view model's best-pigeon score and fund-list queries are built on the shared `withXFlow` helper, but their declared flow types promise plain `BestPigeonTableData`. They do not say that each emission is a success-or-error result. Screens collecting them therefore cannot handle failures in a typed way. The signatures should state the result wrapper the helper produces. The king-winner pager should also read its paging setup from `DPSPagingConfig` in the form that config object now provides.

Today two functions in `AwardsBestPigeonScoreViewModel` return `Flow<BestPigeonTableData>` from `withXFlow`. One calls `service.giveBestPigeonScore(...)`, `requireData()` and `toBestPigeonTableData(kingNum, sort)`. The other calls `service.fundList(...)`, `requireData()` and `toPigeonTableData(sort)`. The helper's result type is `XResult<T>`, so these signatures should be `Flow<XResult<BestPigeonTableData>>` and should import `XResult`. The same correction is being made to `flowDovecote` and to `MatchLocalHistoryViewModel`, whose `Flow<*>` return types become precise `XResult` types.

I could unwrap inside the view model and emit only successful data, but that throws away the error path the helper exists to carry. A `Flow<*>` type would compile, but it hides the payload from callers, and that is the very thing the other view model is moving away from. The request and conversion logic inside the lambdas stays untouched. In particular, kingNum and sort still reach the converter.

The king-winner `Pager` currently calls `DPSPagingConfig.getPageConfig()`. I'll switch it to the `pageConfig` property, which is probably how that object exposes it now. Fragments or activities collecting these two flows will need to handle `XResult` instead of raw table data, and I still need to find and check each one.

A test should collect each flow against a stubbed service. A normal response should produce a success result holding the converted table, built with the same kingNum and sort that were requested. A response where `requireData()` fails should produce an error result.